In the restart confirmation sheet, the trophies item title does not change weight when its switch is toggled, while the diary (notes) title does. The trophies title always uses the secondary bold font. The selected trophies title should use the same font as the selected diary title, so both items give consistent visual feedback on their state.

The `trophyTitle` label chooses its font with `if (isTrophySelected.get()) fonts.bold16Secondary else fonts.bold16Secondary`. Both branches are the same, so the condition has no effect on the font. Only the color follows the state: `c.buttonBarDeselected` when selected, `KwitPalette.light` otherwise. The `notesTitle` label right below it uses `fonts.bold16` for the selected branch and `fonts.bold16Secondary` otherwise. This looks like a copy slip in the trophy line.

The fix is to make the selected branch of `trophyTitle` use `fonts.bold16`, so it matches `notesTitle` exactly. I'll leave the color expression alone, since it already mirrors the notes label. I could pull the shared font-and-color logic into one helper for both titles. That would prevent this drift, but it is a larger change than a one-word bug needs. Both titles read their `Var` inside the text lambda, so they probably re-render when the value changes. A test, or a manual check, should toggle the trophy switch and confirm the title font switches between `bold16` and `bold16Secondary`, just as the diary title does.